When a user signs in to a login connection through the container, the embedded side's REST calls on that connection carry no session, so they fail unless the app ran its own login. The embedded side needs the sign-in's session cookies per connection, and they should clear on sign-out.

Today AuthenticationPlatform holds only the credential store key and a volatile logout-in-progress flag. Nothing records the session of the container's sign-in, so EBSRestUtility can send a Cookie header only when its own login produced sessionCookie. I want the platform object for each connection to hold the sign-in's cookies as name=value strings. Callers can then join them with "; " and send them when sessionCookie is null. SecurityContextManager.getSessionCookies can read them from the active context's authentication context.

I keep the field volatile, like the flag, because the native side probably sets it on another thread than the one doing requests. A null from the setter, meaning signed out, becomes an empty list. That way callers never null-check, and an empty join sends no header at all. The list is stored as given, not copied, so whoever sets it probably needs to hand over a list it will not change afterwards. A test should check that a signed-in connection's requests carry the cookies. It should also check that setting null yields an empty list.